In the flyer-selection screen, the array of flyer titles passed to the choice dialog is called "arrayVeicoli" ("vehicles"), which misdescribes what it holds. The name should say that these are flyer titles, so readers are not misled when maintaining the dialog code.

In the activity setup, I load volantini from the DAO, clear the stored volantino, and build a CharSequence array with titlesOf(volantini). That array feeds builder.setSingleChoiceItems with no preselected item (-1) and a SelectItemListener. The local is named arrayVeicoli, probably carried over from a vehicle-list dialog. The comment just above it says position i in the dialog maps to volantini.get(i), so a name about vehicles makes that link harder to see. I am renaming it to flyerTitles, which states both what it holds and where it comes from.

This is a rename of a local variable inside one method. The dialog title, the -1 initial selection and the Ok/Cancel listeners stay the same, and nothing else in the class can refer to the local. No other files change alongside this. No behavior changes, so no new test is needed beyond checking that the dialog still lists the same titles in the same order.